The scan-apps job service still calls the old AppScanJob entry point in the calretec heartbeat package. That logic now lives in the galritec heartbeat package behind an initializer-style API. The service should use that so scheduled app scans keep running.

Today ScanAppsService.runScanApps builds an AppScanJob from br.com.calretec.heartbeat and calls run with the application context. The work is moving into the br.com.galritec.heartbeat packages. There the entry points are initializers with an init method instead of jobs with run. The sibling services follow the same pattern: EventService moves to CronInitializer, ClientEventService to ClientEventInitializer, and UpdateService to the static Updater.update. This service should match them rather than keep a thin local wrapper around the old class.

The change is small. I swap the import to br.com.galritec.heartbeat.ScanAppsInitializer, instantiate it, and call init with context.getApplicationContext(). The package declaration and the rest of the JobService wiring stay as they are. I still need to check that ScanAppsInitializer has a public no-arg constructor and an init(Context) method. I also need to confirm nothing else still references AppScanJob before it goes away. A test should pin down that the job service calls init exactly once with the application context.